The message tab never leads to the group notices, the club notices, or the unread likes and comments, so users cannot reach pending group applications or invitations. The conversation list should give group and club notices their own rooms and make the likes and comments counters tappable.

Today the chat room table's onCreate only creates the table, so a fresh database holds no rooms for notices. The conversation list shows only a row of like and comment counts and rows from that table, and tapping any room opens ChatActivity. GroupNotifyActivity exists, but nothing opens it. Rather than adding special header rows to the adapter, I seed two fixed rooms when the table is created. One has room_id "group_notify_id" and is named 群通知 with is_club 0. The other has room_id "club_notify_id" and is named 俱乐部消息 with is_club 1. These are the titles GroupNotifyActivity uses. They then flow through the existing list like any room. Since this happens only in onCreate, databases that already exist won't get them; the onUpgrade path probably needs a look.

The adapter has to send taps on those two room ids to GroupNotifyActivity, using the club variant for the second id. The two halves of row 0 should open the likes and comments screens. Tests should reach the notices by tapping the named row in the message tab and check that GroupNotifyActivity opens, instead of starting the activity directly.